Toggling placeholder mode on the monitored edit text erases whatever the user has already typed, and turning it off can leave the invisible leading placeholder character in the text. Switching modes in either direction should keep the user's text exactly as it was.

Right now `placeholderMode` is assigned before either branch runs. Turning the mode on calls `setText("\u00A0")`, which replaces the current content with the bare placeholder. The later `setText(super.getText().toString())` then just re-applies that placeholder, so the user's text is gone. I'll put the placeholder in front of the existing content instead. Setting the flag first in this branch still seems right, since the caret handling probably needs to know it is in placeholder mode when the text lands.

Turning the mode off has an ordering problem. `getTextWithoutPlaceholder()` probably strips the first character only while `placeholderMode` is true, so clearing the flag first most likely returns the text with the placeholder still in it. I'll read the stripped text while still in the mode, clear the flag, and then call `setText`, so any selection clamping doesn't hold the caret past a character that is no longer there. When there is no watcher, the flag still has to be cleared. A test should turn the mode on and off over non-empty text and check that the text comes back unchanged and the caret position is valid.